Several signaling and audio-routing methods carry a stray "2" suffix: syncSpeakingStatus2, updateServerSdp2, sendUpdateSdp2 and restoreSpeakerphoneRoute2. Their own log messages already use the plain names, so reading the logs is confusing. The methods should use the plain names, and every caller should keep working.

In SignalingEventListener the speaker-detector path and the path that runs when a member stops call syncSpeakingStatus2 on the signaling client, with a singleton list holding the memberId. The SignalingClient method logs "syncSpeakingStatus() called", so the name in the code and the name in the log disagree. Nothing suggests a first version exists that the "2" methods replace, so this is a pure rename and behavior stays the same. Keeping a deprecated alias around has no value.

Renaming public methods on SignalingClient breaks every call site, so they all have to change together. Here that means both calls in this listener, VodkaSDK's onSignalingSpeakingStart and onSignalingSpeakingStop, and updateServerSdp in ServerSdpUpdateListener. sendUpdateSdp and restoreSpeakerphoneRoute are private, so only their own classes change. I should still search the project for anything else that uses the old names, such as reflection or tests. A compile is the main check. A test that asserts the speaking-status request is sent with the right flag and member list should pass.